The shared helper class that the app uses for reminders, status-bar tweaks, permission checks, mail, the store link and error logging has a meaningless package and class name and one-letter, overloaded method names. Callers such as SettingActivity are hard to read and easy to get wrong. Give the helper and its methods descriptive names, with no change in behaviour.

Right now the helper class is x in package b.s. Its methods are a, b, e, f and h, and a has four overloads: one takes an Activity, one a Context, one a Context plus email and title, and one a Context plus name and delay. In SettingActivity, turning on one of the reminder switches at index 2 through 4 calls x.a(this, keys[i], REMIND_DELAY). Picking junk reminder days calls x.a(this, "alarm junk file", days * DAY). Nothing at either call site says that an alarm is being scheduled. That overload builds a PendingIntent for ServiceManager keyed by name.hashCode() and sets an RTC_WAKEUP alarm.

I'll move the class to a readable package, app.util, and rename it AppUtils. Each method gets a name that says what it does: setReminder, getStatusBarHeight, setTransparentStatusBar, hasUsageAccess, hasNotificationAccess, sendMail, openStorePage and logError. I won't add wrappers or keep the old class, so every caller has to move: MainActivity, AlarmScheduler, NotificationHelper, ServiceManager, ChargerBoostTask, AntivirusScanner, and probably others. The compiler will point out anything I miss. Method bodies stay as they are, including the request code and the alarm type, so existing alarms keep the same identity. A test should check that setReminder still schedules ServiceManager with the given action and delay.